Calling getLoadState() on the express, full-video or reward-video ad before any show has been requested fails, because it looks up a list of ad info that only a show fills in. It should answer UnLoad instead. Callers need to be able to check readiness before they have shown anything.

Each rule's getLoadState() first defers to an adapter if one exists: currentAdapter in all three, and bestAdapter ahead of it in RewardVideoAdRule. Failing that, it reads the first entry of its info list, which is infoList in the express and reward rules and adInfoList in FullVideoAdRule. That list is only set by the show path, showAdList for the full-video rule and probably the same in the others. So before any show, the call dereferences null. The existing comments even admit that the list must already be set.

My fix is to return LoadState.UnLoad when the list is null, checked after the adapter branches and before the get(0) lookup. I considered initializing the list to an empty one, but get(0) would still fail on an empty list. A null guard that answers "not loaded" states what is actually true at that point. The existing null check on the first entry stays as it is. I also update the comments so they describe the new fallback. The test calls getLoadState() on a fresh express, full-video and reward-video ad obtained from DALROREX.Ad, with no show beforehand, and expects UnLoad from each.